On a phone with no crop app, taking a student's avatar with the camera fails at the crop step, because the crop action cannot be started and the photo never reaches the screen. When no crop app exists, the uncropped photo should be used instead.

When the crop query finds nothing (size == 0), the code still sets selectedImageUri to the source, puts it as "output" and calls startActivityForResult with the crop intent. On a real device, an intent no app handles throws ActivityNotFoundException, so the camera flow breaks. I'll keep the attempt, since some device may still take the action, but wrap it in a try block. If it throws, I'll pass selectedImageUri straight to showImage, so the photo goes through the same display path a cropped one would. Separately, before KitKat the code builds the file from currentPhotoPath directly. That value is probably a URI string rather than a plain path, so I'll parse it as a Uri and use getPath().

A Robolectric test should enable checkActivities so unhandled intents throw as they do on a phone. It should register only a camera app, tap the first grid item and return RESULT_OK. The expected outcome is the toast "Please select different profile picture." from showImage when it cannot read the photo, which shows the flow did not stop at the crop.